The floating toast (for example the "already the latest version" tip on the About screen) always appears in the middle of the screen rather than next to the view it refers to. Each toast also leaves a background thread running after it is shown. The tip should float just below its anchor view, and its thread should end once the toast is up.

Right now the show path calls computePosition(location) but throws the result away. It then sets the gravity to CENTER_HORIZONTAL | CENTER_VERTICAL with zero offsets, so every floating toast lands dead centre. Separately, the constructor starts a HandlerThread named "FloatTextToast" for each instance and nothing ever stops it, so every toast leaks one live thread. I'll use the Rect that computePosition returns and set gravity to LEFT | TOP, with position.left and position.top as the offsets. With TOP gravity the offset is an absolute coordinate, which a centred gravity can't express. After toast.show() I'll call handlerThread.quitSafely(). That lets any message that is already due finish, and since a toast instance is shown once, the thread has nothing further to do. The early-return retry path, which re-posts message 1 after 100 ms, still needs the thread alive, so I only quit after a real show.

I still need to check that computePosition actually returns a Rect whose top is measured against the window's visible frame. The test should pin down three things for the About version text: the gravity is LEFT | TOP, the y offset equals the anchor's window y minus the frame top plus the anchor height, and no thread named "FloatTextToast" survives once the tip is shown.